Entering the receipt sum with a comma as the decimal separator (for example "123,45", as many users type it) should find the account just as a dot does. Today the manual registration lookup fails instead of moving on to the address step.

In RegistrationInfoViewModel, findAccount takes the text before "₽" and calls toDouble on it. A comma in that text makes the parse throw NumberFormatException, so a sum typed with a comma never gets to the account lookup. getSum calls toDouble on the raw sum too, and it truncates after multiplying by 100. That drops a unit whenever binary error leaves the product just under a whole number: 0.29 * 100 gives 28.999…, which becomes 28. I'll turn a comma into a dot before parsing in findAccount. In both places I'll use toDoubleOrNull with a fallback of 0, so bad input cannot crash. getSum will round with roundToLong instead of truncating, and the comments need to say the new behaviour.

The test should go through the manual path to RegistrationInfoActivity. It enters account 100200304 and the expected receipt sum for the right period, chosen by whether today's day of month is before the 25th, with the dot swapped for a comma. It then presses next and checks that YourAddressActivity opens.